Reading all card info over BLE can hang or return wrong data. A step that throws is retried forever. The second file-select command can be taken as answered before the bracelet actually replies. An error or truncated card-number reply is still stored as the app serial or city code. The read should end cleanly as a failure, and only good replies should be parsed.

Today, when a step in the sequence throws, the catch sets taskcodeResult to false and decrements index, so the same step runs again. If the fault is persistent, such as a bad reply or a dropped connection, the loop never ends. I'd rather break out with taskcodeResult false so the task reports failure. A retry counter is the other option the code invites, but it would still resend commands to a device already in a bad state, and the caller can retry the whole task if it wants to. In the choose-file receiver, once the first reply ends in "9000", a second select command goes out while mDeviceRespondOk is probably still true from that first reply. The wait for the second answer could then pass at once. Clearing the flag before sending fixes this.

parseCardNumberTaskData converts any reply to hex, strips the first 8 digits and stores the rest as appSerial or cityCode. A status-word error or a short frame becomes a bogus value, or makes substring misbehave. I'll reject replies shorter than 12 hex digits or not ending in "9000" by returning -99. I still need to check how callers treat that value. Tests should cover: a throwing step ends the loop with taskcodeResult false; an error reply leaves appSerial null; a valid reply still parses as before.